On the repair registration screen, the "next" button can be tapped before a full verification code has been typed. It should stay unusable until the code field holds exactly 6 characters. Separately, the code countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Today btnToNext is looked up in initView and given a click listener, but nothing sets its enabled state at first. So it starts enabled, and the user can press it with an empty or partial code. The comment I'm adding points at vcodeTextWatcher as the thing that enables the button once the field reaches 6 characters. I still need to confirm that the watcher really toggles setEnabled in both directions, including disabling again when the length drops below 6. Disabling the button once at creation fits that watcher better than checking the length inside the click handler.

The timer field is used for the resend countdown. In onDestroy nothing stops it, so its callbacks can fire against a destroyed activity. I'll cancel it before super.onDestroy(), with a null check because the timer may never have been started. A test should check that the button starts disabled and becomes enabled only at exactly 6 characters.